Several names in the large-files feature mislead readers. The app model's `sizeIndex` is really a byte length, and other locals are named `word`, `clm` or `liveData` when they hold a URI, a cursor or plain lists. Rename them to say what they hold, with no change in behavior.

In the adapter, the app row formats `item.sizeIndex` with `Formatter.formatFileSize`. The value is the base APK's byte length, not an index, as the doc comment on `AppData` already says. The checkbox listener also reads `listItem?.uri` into a local called `item`. That clashes in meaning with the `item` used for the row's data elsewhere in the adapter. I'm renaming the field to `size` and the local to `uri`. The add-if-absent-when-checked and remove-when-unchecked logic stays as it is, and so does the `itemOnClick` call.

Renaming the data class property breaks every reader, so the whole project has to compile cleanly after the change. That covers the adapter and the repository that builds `AppData`, which probably passes the value positionally and still needs a look. In the same pass I'm renaming `word` to `uri` in the fragment's delete loop, `clm` to `cursor` in the repository, `apkTempPackageName` to `packageName`, and the misleading `liveData` locals in the view model. Nothing should change at runtime, so a test only needs to confirm the formatted size text and the contents of the selection list stay the same.